Screenshots taken through AppLauncher catch Fresco images mid-fade. A Fresco image fades in over 300 ms, counted from its first draw. The launcher draws the windows to a bitmap only once, so a photo that has just loaded comes out blank or washed out in the PNG instead of as the user would see it. I want each screenshot file to show Fresco images fully faded in, with the window layering, dim and white background looking the same as they do today.

Today the screenshot method builds a bitmap the size of the decor view and paints it white. It then walks the root views, with the activity's decor first. Every window other than the decor gets the dim colour if FLAG_DIM_BEHIND is set and is placed by its gravity, then drawn. The PNG is written straight after that single pass. Fresco starts its fade timer on the first draw, so the pixels captured come from the first frame of the fade, when the image has barely appeared.

The fix is to draw once so Fresco starts its animation, let the looper run for a while with the existing settle, and draw again before compressing. I'll settle for 1000, which is well past the fade. I'll move the drawing into its own static method, drawWindows, so both passes share it. Because the second pass paints onto the same canvas, drawWindows has to repaint white at the start every time, or the dim from the first pass would build up under the second. The method no longer has the local decor, so it treats roots.get(0) as the activity's window. The caller has already put decor at index 0, so the behaviour doesn't change.

Other changes go with this. The test application should give Fresco Java buffer memory, since there are no native libraries in the test runtime. The viewer test can then run in native graphics mode, serve a solid red PNG, and check the middle pixel of the current page. That test should confirm the served colour actually shows up, not a blank or partly faded image.